The ButterKnife view-binding classes, such as the launch ad activity's binding, look up their views through a helper from an unrelated third-party tracker package. The lookups should go through ButterKnife's own helper, so bindings depend only on the binding library.

Right now the LaunchAdActivity binding imports `gz` from `com.bytedance.bdtracker` and calls `gz.b(...)` to resolve `R.id.startupview` into `mStartupView` as a `StartupView`. The name `gz.b` is unclear. From its arguments it plays the role of a required, type-checked view lookup. Other bindings use the same package under other names: `gz.a` for plain required views, and `ViewFinder` and `ViewBindingUtils`. The binding layer therefore leans on a tracker SDK for something ButterKnife already provides.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class, so behaviour should stay the same. The same swap applies to the other bindings: MainActivity, AddCategoryActivity, SearchActivity, MineWithdrawLayoutView and CategoryHandlerFragment. Where a binding fetches a click target, `gz.a` or `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`. The remaining bindings that import from that package still need a look so it can be dropped. A test should inflate the layout, bind it and check that `mStartupView` is set and that a missing view still fails with the field description.